The pager adapters extend and take types whose names are unclear, like l_2 and h_2, and override a method called a. That makes them hard to read and keeps them from matching the standard AndroidX fragment pager API. They should use the ordinary FragmentPagerAdapter and FragmentManager types, with the usual getItem override.

PersonalHomePagerAdapter extends l_2, takes an h_2 in its constructor and overrides a(int) to return either PersonalHomePageDynamicFragment or PersonalHomePageLikeFragment for the given userId. Those names say nothing about what the types are. The AndroidX shape they probably correspond to is FragmentPagerAdapter with a FragmentManager argument and a getItem(int) override. So I am switching the imports, the superclass, the constructor parameter type and the override name. I am keeping the page logic: position 0 goes to the dynamic fragment and every other position goes to the like fragment. The other pager adapters and CommonDialogs get the same treatment, so the whole project moves together instead of mixing the two sets of names.

The override matters most. If the superclass changes and a(int) keeps its old name, getItem is never overridden, and the code should fail to compile unless another getItem exists. Callers that pass an h_2 instance still need a look to confirm they now pass a FragmentManager. This adapter calls super(fm) with no behavior flag, and I keep it that way. A test should check that getItem(0) and getItem(1) return the expected fragment types.